The welcome screen keeps counting down while the system permission prompt is still open. It can move on to the next screen before the user has answered, or while the missing-permission notice is up. The splash should wait for the user's answer, and after a denial it should move on only once that notice is closed.

Today the splash's delayed mRunnable is still pending when findDeniedPermission reports something missing. ActivityCompat.requestPermissions is called, but the countdown keeps running underneath, so the app navigates away regardless of the prompt. I'll remove the callback before requesting, so the timer stops while the prompt is open. Once nothing is pending, the denied branch in onRequestPermissionsResult has to restart the countdown itself, or the user would be stuck on the splash. The catch branch already reposts with a 2000 ms delay.

I prefer a dismiss listener over hooking the notice's "取消" button. Dismissal covers every way the dialog closes: either button or back. That means PermissionUtil.showMissingPermissionDialog has to return the AlertDialog it builds instead of void. The launcher harness must now answer the prompt itself. Tests should pin down three things: with the prompt open for a while, no next screen is started; granting leads to login; denying shows the notice, and pressing its negative button then leads to LoginActivity after the delay.